The location search screen misbehaves in three ways. Reverse geocoding of the picked point always comes back empty because the client id sent with the request is wrong. While typing, a slow suggestion list for an earlier query can arrive late and replace the suggestions for what is typed now. Each keystroke also leaves a timer thread running afterward. Addresses should resolve, suggestions should match the current text, and typing should not pile up idle threads.

In the reverse geocoding task I build the GeoApiContext with the clientId string plus a literal "Royal" suffix. That is not the configured id, so every request fails, and the catch block leaves results null. The fix is to pass getString(R.string.clientId) unchanged. For autocomplete, onPostExecute shows any non-empty result through updateViewPlace, whichever query produced it. Requests can finish out of order, so an older query's list can overwrite newer suggestions. I add a check that the task's constraint, lowercased and trimmed, equals keySearch, and otherwise keep the current suggestions, the same as for a null or empty list. I probably need to confirm that keySearch is stored in that normalized form, or a valid result could be dropped. I prefer this check to cancelling earlier tasks because it is local and it also covers tasks that are already past doInBackground.

In onQueryTextChange, every keystroke creates a new Timer and never cancels it, so its thread stays alive. Each task runs only once, so I make the Timer final and call t.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and then ends the thread. The one-second debounce against _lastTypeTime stays as it is. Tests should check that a reverse lookup returns an address, that a stale result arriving after a newer query does not replace the suggestions, and that no timer threads are left after typing.